When a second route is drawn through MapUtil's route-drawing method, the earlier route stays on the map, so driving overlays pile up on top of each other. Drawing a new route should replace the old one, leaving only the latest route overlay on the map.

Right now, after animating to the center point, the code calls remove on the map's overlay list with mDrivingOverlay, then adds it. The existing comment already admits the flaw. mDrivingOverlay is a freshly built object at that point, so remove only drops an entry equal to that new instance. The overlay from the previous call is a different object, so it is never matched and it stays in the list. Every new route is stacked on top of the old ones.

I'll walk the overlay list from the end down to index 0 and remove every entry that is an instance of DrivingOverlay. Going backwards keeps the indices valid as items are removed. This clears every stale route, not just the last one, and leaves other overlay types alone. Keeping a reference to the previous overlay would be an alternative, but it breaks as soon as overlays are added from elsewhere. The new overlay is then added and the view is invalidated, as before. A test should draw two routes on one MapView and assert that only one overlay remains.